The order screen's review pairing, and similar Rx helpers, still use unreadable single-letter names like d.c.u.e, g0.k, l.e and method a. They should use the standard RxJava Function interface and Kotlin Pair and Intrinsics names. That way the code is readable, composes with the other helpers moving the same way, and compiles against the same types.

Today ReviewZipper implements d.c.u.e and overrides a. It casts its input to ReviewResponse, null-checks it through l.e, and returns a g0.k built from the stored order and the review. The comment says the order must come first and the review second, because OrderLoadedConsumer reads those two positions. ReviewLoader now builds its request as a Single and maps it with ReviewZipper. EmptyReviewMapper and the pharmacy mappers move to io.reactivex.functions.Function and kotlin.Pair too. So ReviewZipper has to implement apply on that interface, or the map call won't accept it.

I keep the change mechanical. The class stays raw-typed with Object in and out, as it is now. The constructor and the order field stay as they are. The argument order in the pair stays order first, review second. Only the names change: io.reactivex.functions.Function, apply, Intrinsics.checkNotNullParameter and kotlin.Pair. OrderLoadedConsumer probably still reads the old field names, so it needs a look to make sure it now uses getFirst and getSecond. A test should check that apply returns a Pair whose first is the order and whose second is the same ReviewResponse. It should also check that a null input throws.